An ENROLL deep link whose enroll type names no known biometric currently crashes the enroll screen with an exception. Unrecognised values should instead be handled like a link without a usable enroll type. Matching should also behave the same on every device language, so valid values such as "Face " still start enrollment.

Today, when the explicit intent bundle carries a non-empty enroll type, BiometricEnrollFragment trims and lower-cases it and passes it straight to BiometricType.valueOf. Any text that matches no constant throws IllegalArgumentException out of the startup routing, so a malformed or outdated link takes the screen down. The lower-casing also uses the default locale. Under a locale such as Turkish, an upper-case I lowers to a dotless i, so even a correct value could fail to match.

I'll catch the IllegalArgumentException around the lookup and break out of the enclosing block. Control then probably continues into the same path used when no usable enroll type is present, instead of returning early. I'll only call enrollBiometric and return once a valid type is resolved. I'm not checking against BiometricType.values() beforehand, because valueOf already does that check. Switching to toLowerCase(Locale.ROOT) fixes the locale problem. Tests should check that "Face " still enrolls face, that a garbage value no longer throws and the startup state still gets set, and that an upper-case value matches under a Turkish default locale.